Three homework problems come from the same question helper. When a task has no questions, rebuilding its pages gives back nothing at all instead of an empty set, so the task screen cannot just show no pages. After an upload, if a sub-question has no answer yet or the server returns fewer links than there are sub-questions, the whole result is silently dropped and the screen never hears back. When picking a student's best round, it falls back to the first round whenever the stored high score is already higher. Each case should give the sensible result.

In the upload result handler, the server string is split on "@" and each sub-question's stuAnswer gets urls[i] as its remark by position. Two things break this: a sub-question whose getStuAnswer() is null, or a urls array shorter than the sub-question list. Either throws, the surrounding code swallows the exception, and the handler gets no message, so the caller waits forever. I will skip a sub-question that has no stuAnswer, because there is no record to send. If there is no URL at index i, I keep that record's existing remark but still add it. The parent's own record still goes last, so the handler always gets the records it can.

reorganizeTaskQuestions calls sortSelectsFromQuestions before it checks for null or empty, and returns null for an empty list. Callers then have to handle null, and sortSubQuestions with null probably fails. I will move the sort inside the guard and return the list unchanged when it is null or empty, so an empty task stays an empty list. A null input still comes back null, which matches what happens now for that case. A test should check that reorganizing an empty list and passing it through sortSubQuestions gives an empty result.

In the high-score loop, maxIndex only moves when a record beats question.getHighScore(). Because setHighScore raises that value as the loop goes, the index follows the best record only when the records beat the stored score. If the stored high score is already above every record, maxIndex stays 0 even though a later round scored best. I will keep raising the high score as before, and track maxIndex on its own by comparing each record's stuScore with the record at maxIndex. The strict comparison means a tie keeps the earlier round. Whatever uses maxIndex after the loop probably expects the best round, and I should check that.